The banner helper's parameter-reading method takes its ad container as `com.bytedance.bdtracker.acm`. That name says nothing, so it is hard to see what the method expects. The container base type should carry a descriptive name, and every place that uses it should follow.

Right now `AdBannerShowTTUtil.readParams` takes an `acm`. It then checks with instanceof whether the value is a `BannerAdContainer` and casts it to pull out the activity and other fields. It also imports `FixbarAdContainer` next to it, so `acm` is probably the shared parent of those container types. The name is unclear, so anyone reading has to open the class to learn what the method accepts. I want to give that base type a real name, `AdContainerBase`, so it matches its `BannerAdContainer` and `FixbarAdContainer` siblings. Here that means only changing the import and the parameter type. The instanceof checks and the field reads stay exactly as they are.

Renaming a class reaches past this file. The class itself in `com.bytedance.bdtracker` has to be renamed. The subclasses that extend it need to be updated. Every other caller that imports `acm` must be switched too. I still have to search the project for those callers. There is no behavior change to test. The check is that everything compiles and that a banner container passed into `readParams` still fills in `activity` as before.